The app-lock screen's adapter refers to view and layout IDs by their fully qualified package-prefixed names, even though the short names are meant to be used. This is noisy and inconsistent with the rest of the code. The wanted outcome is that these references use the short class names and the screen behaves exactly as it does now.

Inside AppLockActivity, the adapter's ViewHolder constructor looks up the icon, the app name and the switch with unnamed.ViewIds.iv_appsIcon, unnamed.ViewIds.tv_appName and unnamed.ViewIds.sc. onCreateViewHolder inflates unnamed.LayoutIds.item_apps. Writing out the package on every use is redundant and hard to read. The same cleanup applies elsewhere: LoadingView's field changes from unnamed.Loader to Loader, and another file loses a duplicate ContextCompat import.

I plan to shorten these references to ViewIds and LayoutIds. The resolved constants stay the same, so behaviour does not change. The risk is that AppLockActivity may not import ViewIds and LayoutIds yet. If so, the short names will not compile, so I need to check its imports and add them if they are missing. I also need to make sure no other class with the same short name is in scope. There is nothing to test beyond the build succeeding and the app list still rendering and reacting to taps as before.